The order form gives no test coverage to aluminum frames. It should list an aluminum frame from the cart as "알루미늄액자" with its size and the design's name for it ("8x10 / Aluminum 8x10") and its catalog price ("25,000원"). That keeps the frame's line from breaking silently as the frame record changes shape.

Today AluminumFrame in common is its own Serializable class with its own code, label, bookSize, orientation, layoutPath, pageImages, kind, price, bookInfo and extraCode. I am rebasing it onto ProductSelection, so code, orientation, kind and price move into that shared type. CartPaymentActivity's type 24 branch then reads the row through a new getAluminumFrame and holds it as a ProductSelection. The no-argument constructor has to set label, bookSize, layoutPath and extraCode to "" and pageCount to 1. Otherwise they would keep whatever ProductSelection's defaults are, and those are probably not the same.

The order-form test follows the pattern of the four-cut test. It reuses AluminumFrameFlowTest's landscape-design-with-photo flow to put a frame in the cart, then checks picturedLine. The check pins three things: the product name, the label shown as size then design name, and the price formatted from the catalog's discount price. This shows that price, label and name all still reach the form after the move.